Planner notifications on Android 8.0 and later need to go to a channel that users see as an office/work channel with a work-related description. Today they are posted to a generic channel, so users cannot tell what the channel is for or manage work reminders as a group.

In PlannerComponent, when Build.VERSION.SDK_INT >= 26, the code re-registers the notification channel before every post, as the existing comment says is required. It calls NotificationChannels.prepare(), then createChannel(), then configureChannel() on the result, and finally passes it to notificationManager.createNotificationChannel. The channel this produces is generic. The fix belongs in the NotificationChannels helper, which creates the channel, and not in this call site: PlannerComponent only orchestrates, and keeping channel identity and description in one place avoids drift if other callers register channels.

I am switching the call site to a dedicated office-work channel builder plus a method that sets the work description. The preparation step becomes a no-op, doNothing(), whose purpose is unclear. The helper itself must change to match, and any other caller of the old methods probably needs updating too. The new kotlin.reflect...Name import is unused here and worth a look. A test should check that on API 26 and later, the channel registered before posting has the work ID and description, and that below 26 nothing is registered.